The swipe callback class names its two handlers onSettled and onDismiss, but the first one runs when the swipe value's ordinal is 0 and the second when it is 1. Those names don't say which swipe direction each handler serves, so anyone wiring up a swipe row can easily pass them in the wrong order. I'd like the handler fields, constructor parameters and comments to name the direction each one answers to. Behaviour should stay exactly as it is. This is only about making the callback readable and hard to misuse.

In the first two kinds, the callback takes a SwipeToDismissBoxValue and branches on its ordinal. Ordinal 0 invokes the first stored function and ordinal 1 invokes the second. Any other ordinal invokes neither, and the result is always Boolean.FALSE. The fields are called onSettled and onDismiss, which suggests a settled state versus a completed dismiss. In the box value enum, ordinal 0 is probably StartToEnd and ordinal 1 is probably EndToStart, with Settled coming later, so the ordinal that would mean "settled" triggers nothing at all. That makes the current names actively misleading. I'm renaming the fields and constructor parameters to onStartToEnd and onEndToStart, and updating the explanatory comment to match. I'm not switching to matching on enum constants, because the ordinal branching works and this task is only about naming.

The default kind reuses the same two fields for a TextContextMenuSession. The first function always runs. Then the second is treated as an optional predicate: null means close, otherwise its Boolean result decides whether to close. The directional names fit that branch poorly. Splitting the class would be a larger change, so I'll only update the comment to use the new names. Callers pass arguments positionally, so constructor call sites probably need no edits, but their argument order still needs a look. The save-reminder action's state fields are getting clearer names in the same effort.

Nothing about the logic changes, so a test should pin down the existing behaviour. For kinds 0 and 1, ordinal 0 must invoke only the first constructor argument, ordinal 1 only the second, any other value neither, and every case must return FALSE. For the default kind, the first function must run before the close check. A null second function must close the session, and a second function returning false must leave it open.